Some block breaks never produce a "block_break" event. The destroy hook only runs when destroyBlock leaves through its final return, so successful breaks that exit through an earlier return go unreported. Every successful break should be reported, whichever way the method exits.

Today core$onDestroyBlock is injected at TAIL of destroyBlock. Mixin's TAIL targets only the last return instruction, so any other return in the method skips the hook. If one of those earlier returns reports a successful destroy, subscribers miss that break. I'll switch the injection point to RETURN, which fires before every return. The existing guard on cir.getReturnValue() already drops the false exits, so broadening the hook should not emit failed destroys. I also need to update the two comments that say "by TAIL" and "read at TAIL" so they still describe when the world and the instabuild flag are read.

One thing to check: the hook relies on the pre-destroy state stored in a field. Reaching the hook from more exits means every true-returning path must have set that state first; I should confirm that field is captured at HEAD. A test should break a block along a path that returns true early, probably creative or instabuild, and assert exactly one "block_break" event with the right tool and instabuild values.